In ContactManager, the flag that decides whether a room member event triggers a contact refresh is called `isInvitingMe`, but it is true for join or leave membership, not invitations. The misleading name invites wrong edits. Rename it to match what it checks, with no change in behaviour.

Right now the handler computes a boolean that is true when `event.eventContent.membership` equals `RoomMember.MEMBERSHIP_JOIN` or `RoomMember.MEMBERSHIP_LEAVE`. It then calls `ContactManager.postRefreshContact()` when the event type is `Event.EVENT_TYPE_STATE_ROOM_MEMBER` and that boolean holds. The comment above already says "True for both join and leave", yet the variable is named `isInvitingMe`. That suggests invite membership, which the condition never checks. Someone reading the `if` could easily assume invites trigger a refresh, or "fix" the expression to look at invites.

I'll rename it to `isJoinOrLeave`, which is exactly what the expression tests. I'll leave the logic untouched rather than widen it to invites, since that would change when contacts refresh and is a separate decision. The variable is local, so only its one use in the `if` needs updating. No test change is needed; existing behaviour stays the same.